The two chapter-cache existence checks should build their path from the stored book id exactly as it is, without cleaning it first. Their doc comments must state plainly how that path differs from the one chapterCacheFile writes, so callers know when a check can miss.

Right now isChapterCached and isCacheChapterCached both pass the book id (getId or getBookId) through sanitizeFileName before joining it with CachePaths.bookCachePath, the separator, chapterFileName and ".nb". The doc comment says this matches chapterCacheFile. I am making both checks use the raw id. They still only call exists() and never create anything. The chapter part of the path stays as it is, still built by chapterFileName from the chapter index and name.

The cost is that the check path and the write path no longer match when an id contains characters that sanitizeFileName strips. For such ids both checks will report a chapter as missing even after it has been written. I am rewriting the comment to say exactly that, so the behaviour is visible and not hidden behind a claim of "same path". Callers elsewhere probably rely on these checks to decide whether to download, so they still need a look. Tests should cover three cases. An id with no stripped characters is found once the chapter is written. An id with stripped characters reports not cached. Neither check creates files or directories.